When I edit an entry and tap the Account field while no accounts exist, the picker dialog opens with nothing in it, and its add icon does nothing. I'm stuck unable to assign an account without leaving the screen. Tapping that icon should let me create an account right there and have it fill the Account field.

In Activity_Edit_Entry, tapping edt_Account opens the account list dialog, dialogAddAccount, with an edit/add icon, iv_Edit. That icon has no click listener, so with an empty account table the dialog is a dead end. There is already a dialog for adding a category or account entry, showAddCategoryDialoug(Title). The simplest fix is to wire iv_Edit to dismiss the list dialog and open that add dialog, using the same Title so it targets the same list. I'd rather reuse it than build a new creation flow inside the picker. Dismissing first keeps two dialogs from stacking. I still need to check that the add dialog's save path writes to the account table and fills edt_Account when Title means accounts.

The test opens an entry whose account is empty and taps edt_Account. It then clicks iv_Edit on the latest dialog, types "Wallet" into edt_EditCategory in the next dialog, and taps btn_Save. It should confirm two things: the account table holds "Wallet", and edt_Account shows "Wallet".